The stock watchlist save in StockWatchlistTask no longer builds against the SecureStorage API now in use. It refers to members that do not exist there. The watchlist must again be written under the encoded "CCBA_WATCHLIST" key with an encrypted value, so it can be read back later.

Today the watchlist response is serialized with JsonHelper.gson. The code then reaches for secureStore.preferences and a static SecureStorage.encrypt(store, value). The SecureStorage class exposes its backing SharedPreferences as prefs. Its only static helper is encryptValue(storage, value), and encrypt is an instance method that takes a single argument. AccountService, AppCookieJar and ConsentResultConsumer are moving to prefs and encryptValue, so I will make the same two renames here to keep every write path on one convention.

I stay on the raw prefs.edit() editor and do not switch to SecureStorage.edit(). Its inner Editor.putString already encodes the key and encrypts the value, so passing an already encoded key and encrypted value through it would process them twice. That would break reads through getString, which encodes the plain key once and decrypts once. A test should save a watchlist and then confirm that getString("CCBA_WATCHLIST", null) returns the same JSON.